The update-reservation view model still expects the reservation repository to emit the old `Resource`-wrapped `model.Reservation` and calls `today()` on the time repository. Those APIs have been reworked, so the screen no longer builds against them. The screen should keep working the same way. It should load the stored reservation as the initial reservation, reset that to null when the stored copy disappears, and start with today's date.

Today the view model launches a collector on `reservationRepository.observeReservation(...)`, which delivers `Resource<model.Reservation>`. It unwraps each value with `dataOrNull()` and writes the result into `initialReservation` through `reservationState.update`. A null result clears the field rather than keeping the previous value, and I want to keep that. The repository now exposes the reservation as a flow of nullable reservations through `findByHotelId(reservationId = ...)`. The name reads oddly for a lookup by reservation id, but that is the method to collect from. So the collector's type becomes the nullable reservation and the value goes straight into `copy(initialReservation = value)`. `Resource` and `dataOrNull` are then no longer needed here. The initial `Data` takes its date from `timeRepository.currentDate()` instead of `today()`.

The detailed reservation type is also called `Reservation`, which clashes with the `Reservation` used for `updatedReservation` in this file. I import it under an alias rather than qualifying it everywhere. One subtlety is that the collector keeps running while an update is submitted, so a refetched copy can overwrite `initialReservation` mid-request. The submit code has to read a snapshot of the state taken before the request. Tests should check three things: an emitted reservation fills `initialReservation`, a later null clears it, and the initial `today` comes from `currentDate()`.